When the documents list is empty, the screen shows only the hint and leaves the space below it unused. A native ad should appear there, under the hint and set off by dividers, whenever the list becomes empty. It should not appear for premium users.

Right now DocListView has an emptyContainer, but nothing fills it with an ad, and ListViewModel never asks the native ads controller for one. I plan to add a method on the view. It clears emptyContainer, builds the ad view wrapper using the EMPTY_LIST placement's ad config, and adds that ad view between two dividers made by createDivider. If no wrapper comes back, it returns early and leaves the container empty, so nothing half-built is shown. The container is made visible only after the ad is actually added. Calling removeAllViews first keeps repeated calls from stacking ads.

ListViewModel requests the ad in refreshUiState, only on the transition into Empty, so refreshing an already-empty list does not request it again. Withholding ads for premium users is probably handled inside the controller; that still needs checking. The view model listens for Shown events filtered to EMPTY_LIST and sends a command. The fragment hands that command to the view and calls markShown. A test should confirm that, online, a visible "Ad" view ends up inside the list view.